The main screen's bottom tabs are identified by the bare numbers 0, 1 and 2. The same numbers show up in several places: the initial tab shown on launch, the dialog that jumps to the VPN tab before auto-connecting, and the switch that picks which fragment to show. Nothing ties the numbers to home, VPN and mine. Anyone reordering tabs or routing to a page from elsewhere has to remember these numbers by hand. I want the tab positions referred to by the shared named page types so the mapping reads clearly and stays consistent everywhere.

In MainActivity, onTabItemSelected(position) hides all fragments and then branches on literal 0, 1 and 2 to add and show homeFragment, vpnFragment or myFragment. The same literals appear in other places. The setup code calls onTabItemSelected(0) directly, because the first tab is selected before the listener is attached, so onTabSelected never fires for it. The exit-dialog path calls getTabAt(1)?.select() so that the VPN fragment is visible before the AUTO_CONNECT_VPN event is posted. The onTabSelected callback copies tab.position into a local variable only to pass it on.

I plan to use CommonConst.MAIN_PAGE_TYPE_HOME, MAIN_PAGE_TYPE_VPN and MAIN_PAGE_TYPE_MINE, which exist in the common business module, and add the import. I could define private constants in MainActivity or reuse something in AppConst. The shared page types are better because other parts of the app that route to a main page probably use the same values, so one definition keeps them in step. For the `when` branches to compile, these constants have to be Int values, though Kotlin does not require them to be compile-time constants. They also have to equal 0, 1 and 2 in the order the tabs are added. I still need to confirm both points in CommonConst. If the values differ from the tab indices, getTabAt and the initial call would pick the wrong tab.

The tidy-up in onTabSelected passes tab.position straight through and does not change behaviour. The ordering comment about selecting the tab before posting the event still holds, because select() still triggers onTabSelected synchronously. getTabAt keeps its null-safe call, so a missing tab quietly does nothing, as before. There is no else branch in the `when`, so an unexpected position still leaves every fragment hidden. I keep that behaviour unchanged.

A test should check three things. Launching shows the home fragment. Selecting each tab shows the matching fragment. The auto-connect path leaves the VPN fragment visible when the event is posted. It should also assert that the three page-type constants equal the tab indices in the order the tabs are added.